The video note tag chips (goods, coupons, shop, topics, place, cooperation, new product, music, filter) now come from one reworked item model in the tag binder. The note content controller still uses the old type names and accessors, so it no longer builds against the binder. Tapping a music or new-product tag from a note should be tracked and routed as before, with the music keyword and note context kept.

The binder's item is now `VideoTopicItemViewBinder.TopicItem`, with `type`, `name`, `link`, `id`, `filter`, `animUrl`, `hasNextStep`, `tagId` and a mutable `extra`. For music tags, `extra` holds a nested `MusicExtra` carrying the feed index and the `NoteFeed`. `VideoItemTopicAction` and `VideoFeedActions` already use these names. The controller still does two old things. In the MUSIC branch it checks the data against `TopicData.NoteTopic`. When choosing between NEWPRODUCT, MUSIC and plain topics it calls `getTopicType()`. I am switching the MUSIC `instanceof` check and its cast to `TopicItem.MusicExtra`, and both type checks to `getType()`, which comes from the Kotlin `type` property. The keyword handling stays as it is: a non-String extra is tracked as an empty keyword. The branch order stays too: NEWPRODUCT tracks, MUSIC opens the music page and returns, anything else falls through to the link.

The MUSIC branch reads the object through `action.getTopic().getData()`, and that accessor chain needs a look against the new item. If it resolves to something other than `extra`, the cast never matches and tracking is silently skipped. I also need to check the `MusicPage` id. `VideoFeedActions` now passes `getTagId()`, since the binder documents `id` as the note's id and `tagId` as the music's, but this controller builds the page from `getId()`. A test should confirm three things: a music tag with a `MusicExtra` extra is tracked with its keyword, a NEWPRODUCT tag triggers `trackNewProductClick`, and the music page opens with the intended id.